When an authorization page is opened a second time on the same helper, the adapter no longer learns which platform it is authorizing for. Its weibo name is missing on every page after the first, so adapters that rely on it show the wrong thing or misbehave. Every authorize page should receive the platform name, however many times the page is opened, and a test should guard this.

AuthorizeHelper keeps its RegisterView across activities. In onCreate, when registerView is already set, it detaches the view from its old parent, hides or shows the header, and hands the title layout and web view to the adapter before calling adapter.onCreate(). A comment there even says this path does not pass the weibo name again. The first creation probably sets the name elsewhere, but the reuse path never does, so a second authorization leaves getWeiboName() empty. The fix is to call adapter.setWeiboName with the "name" extra from the activity's intent in the reuse branch, before adapter.onCreate(), and to drop the outdated sentence from the comment. Reading it from the intent, and not from some value cached on the helper, keeps each page tied to the platform it was actually started for.

The test in PlatformTest pins this down. It builds an AuthorizeHelper whose createView returns a plain RegisterView and whose onCreate records adapter.getWeiboName() after calling super. Then it calls startAuthorize("Evernote") twice, each time building the next started AuthorizeActivity with Robolectric. It expects to record "Evernote" twice. Before the fix, the second entry would not be the name, which shows the reuse path is now covered.